After leaving the error category screen and coming back (for example, returning from another screen or app), the spotlight hint never shows again. The hint should be able to appear whenever the screen is resumed, not only on its first creation, so returning users still get the guidance.

In ErrorCategoryFragment the visibility flag is set true once in onCreateView via setUserVisibleHint(true), and onPause clears it before calling super. That way a result that arrives while the fragment is paused does not start the hint. showHintIfNeeded checks this flag. The catch is that a pause followed by a resume does not recreate the view, so the flag stays false for good, and any later request to show the hint is ignored. The fix is to set the flag true again in onResume, after super.onResume(), so it mirrors the clear in onPause.

I keep the onCreateView call, because the flag should already be set when the view model is wired up there, and I update its comment to mention onResume. TrackerDashboardFragment uses the same pattern and needs the same fix in its onResume, before viewModel.getData(). A test should pin down that after pause and resume the flag is true and the hint can start, and that while paused it stays false.